The window and view helpers for the produce screens each carry a doc comment that only repeats what their one-line body says. The 600 ms debounce note can drift from the value it describes. Wanted: leaner, consistent documentation that says once what the file holds.

Right now each of the four helpers has its own KDoc. `applyStatusBarStyle` forwards to `ActivityHelper.initWindow` and `applyStatusBarPadding` to `ActivityHelper.fitStatusBar`. `onClickDebounced` calls `ClickUtils.setDebouncedClick` with `600L`, and `screenHeight` reads `heightPixels` from `Resources.getSystem()`. Every comment restates its delegate, and the one on `onClickDebounced` copies the 600 ms literal into prose, where it can silently go stale. I drop the per-function comments and put one line at the top of the file. That line says what the file groups together: system bars, debounced clicks and screen height. The names already say what each function does. I prefer this to rewriting each KDoc, because four small wrappers do not need four paragraphs.

The same trimming of comments happens in other files too, so the style stays consistent. Nothing executable changes. Signatures, the 600 ms interval and the delegate calls stay exactly as they are. A test adds nothing here beyond the build still compiling. Existing callers of these extensions are unaffected.